The student leave-status presenter, along with its sibling status presenters, does not line up with the rest of the MVP layer. It is typed against an old refresh-view interface from the `view` package. It also drives its RxJava chain through scheduler imports and single-letter operator calls (`o`, `h`, `n`) whose meaning is unclear. The presenters should use the view interfaces from the `mvp.view` package and the standard RxJava 1 API, so the code compiles cleanly and stays readable and maintainable.

Today `StudentLeaveStatusPresenter` extends `BasePresenter2<RefreshOnlyViewsI2>`. Its `loadStatus` builds the `getTodayStudentLeave` request with `.o(Schedulers.c())`, `.h(AndroidSchedulers.b())` and `.n(...)`. Those calls come from imports under `j.k.b` and `j.q`, whose purpose is unclear. Reading the chain, the intent is clearly to do the work on an IO thread, deliver results on the Android main thread, and subscribe with `onStatusResponse`/`onStatusError`. The honest fix is to write exactly that with `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. The returned subscription is still stored in `subscription`, so cancellation keeps working.

For the view type, there are two families: the "unreached" presenters (`StudentLeaveStatusPresenter`, `StudentStatusPresenter2`) and the "reached" ones (`StudentStatusPresenter`, `StudentStatusPresenter3`). I am moving them to `UnReachedRefreshView` and `ReachedRefreshView` in `mvp.view` respectively. I am not collapsing them into one interface, because the reached view names its refresh accessor `getSwipeRefreshLayout()`, not `getRefreshLayout()`. So `StudentStatusPresenter3` needs its `setRefreshing(false)` calls renamed too. In this file I still need to confirm that every method the presenter calls on its view exists on `UnReachedRefreshView`, since nothing else here changes.

The sibling presenters get the same Rx rewrite, and a new feeder-message presenter is written directly against the standard API. A test should pin down three things: responses are observed on the main thread, errors reach `onStatusError`, and cancelling the loading dialog unsubscribes the stored subscription.